The base activity has picked up code that the screens don't need: a step in setContentView that detaches the action bar from an earlier parent, and a left2Right swipe-back method. Remove both so the class holds only the behaviour that the screens actually rely on.

Today setContentView(layoutResID, actionBarAbove) inflates the layout into a new FrameLayout. Before building the page around actionBar, it checks whether actionBar already has a parent and, if so, removes it from that ViewGroup. That guard only matters if the same actionBar is placed twice. That would happen if setContentView runs more than once, or if something attaches the bar first. left2Right() just calls goBack() when mCanL2R is set. I need to search the project for callers of left2Right, for example gesture handlers or subclasses, and for other reads of mCanL2R before dropping them.

Removing the guard has an edge case. If a subclass calls setContentView a second time, adding actionBar to the new page would probably fail because it still has a parent. So I'll check that each screen calls it only once. The tests now reset process state in the shared base, so they don't lean on these leftovers. The screen tests should still open the home, spot and TV screens cleanly.